Several Robolectric tests each copy the same four lines that mark the simulated device as online with an internet connection. The app's HTTP clients check for such a connection before any request. The duplication makes the tests noisy, and any change to how "online" is faked has to be made in many places. One shared way to put the test device online is wanted.

Today ShippedStoreTest, SiteSecurityJobsTest, SearchAndSitesFromStoreTest, HomePageVoiceTest, LocalCityNewsTest, HomeTabBarTest and probably a few more all fetch ConnectivityManager from RuntimeEnvironment.getApplication(). Each then builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on getActiveNetwork() through the shadow. Without this, the app's HTTP clients see no connection and the tests stall. MainScreen is already the shared test helper that every one of these tests calls for start, open and waitFor. So I give it a static goOnline() rather than adding a JUnit rule or a base class, which would force a hierarchy on tests that only need one call. It reads the application from RuntimeEnvironment itself, so callers need no context.

Some tests call it in @Before. LocalCityNewsTest and HomeTabBarTest call it inside the test before MainScreen.start(), and SiteSecurityJobsTest calls it after a page is already loaded. All three placements keep working because the helper just sets state on the active network. Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, plus RuntimeEnvironment, Application or the shadowOf static import where nothing else uses them. SearchAndSitesFromStoreTest also drops an unused assertEquals. Behaviour should not change, so the existing tests passing unchanged is the check.